LawsuitDetailsActivity still inflates its screen through a view-binding class generated in the app module's own databinding package. Other screens are moving to shared binding types under a common UI binding package. This screen should follow, so all activities consistently use the shared bindings.

Right now LawsuitDetailsActivity imports ActivityLawsuitDetailsBinding from com.pelvilin.carloan.databinding. It declares a lateinit binding of that type and inflates it in bindLayout() with layoutInflater before calling setContentView(binding.root). The same migration is going on across the activities. SellCarAty, MediatePaymentAty, HandoverActivity and others are switching from Aty*/Activity* generated bindings to classes in app.ui.binding that drop the prefix and mostly keep the screen name, though CriminalCase2Aty gets CriminalCaseBinding and BigDataQueryAty gets BigDataQueryBinding2. So this one should use LawsuitDetailsBinding from that package.

The change is mechanical. I swap the import, the field type and the inflate call, and bindLayout keeps calling setContentView(binding.root). I keep the static inflate(layoutInflater) call instead of writing a custom inflation path, so it still matches the other screens. The main risk is view references. Every binding.xxx used further down in this activity has to exist with the same name and type on the new class, which I still need to confirm. A build, plus opening the lawsuit details screen, should show the layout inflates and the fields resolve.